The falling-piece class no longer builds against the rest of the game. It still calls the old helpers for positioning a sprite, looking up the screen slot of a display group, and drawing a random number, and those have since been reorganised elsewhere. I want the piece class on the current helpers with no change in where pieces appear, which layer they draw on, or how random shapes are picked.

Right now Tetromino places itself three ways. A preview piece is centred on GameEngine.previewX, offset by half its width at 10 px per column. A piece in play goes to GameEngine.gridLeft and gridTop plus 10 px per grid cell. Both constructors then attach the piece to the display slot for group 34. It does all of this through setPosition and Resources.get, and randomBelow draws its value through Rng. GameEngine now holds Tetromino in place of Piece and owns the grid and preview origins. Slot lookup now belongs to SlotManager, whose slot is a group's place in the drawing order. So I route the group lookup through SlotManager.indexOf, positioning through the sprite's moveTo, and random draws through RandomSource.scramble over RandomSource.next. I keep each coordinate expression exactly as it is.

I could add a small shim that keeps the old names, but that only hides the split. It is better for the piece to call the owners directly, as GameEngine and GameScreen already do. One thing still needs a check: that scramble(next()) gives the same spread as the old seeded call. randomBelow still casts to byte, which holds only while bound is at most 128. A test should pin down four things. A first-shape preview piece has its left edge 25 px left of previewX. A grid piece sits at gridLeft + posX*10 and gridTop + posY*10. Both constructors attach to the slot that group 34 maps to. randomBelow stays within its bound.